When a video's trim range is set to start at 1014 ms and end at 3014 ms, the length label reads 2 seconds. The merge, however, uses a slightly shorter duration, because the floats of the two ends are subtracted. The merged clip's length should match what the user sees.

Right now storeRange in K4LVideoTrimmer converts each seek bar's progress to seconds first and only then takes MaxTime minus MinTime. With 1014 and 3014 that gives 1.9999999 instead of 2, so TotalTime is a hair under what the length label shows. I compute TotalTime from the difference of the integer milliseconds, divided by 1000f once. That matches the label's arithmetic. I am not rounding the float difference, because rounding would hide the same mismatch elsewhere.

The K4LVideoTrimmer test's assertion should compare against the millisecond difference rather than MaxTime minus MinTime. In the merge test, setting only the end bar to 2000 never hits this case. I drag both trimSeekStart to 1014 and trimSeekEnd to 3014 through Mp3ActivityTest.drag, so that helper must become package-visible. The test should pin down a 2-second merge starting at second 1.